On the "Me" screen, the account shown can flip back to stale data. When nothing is loaded yet, the cached account from the local database and the fresh one from the server are fetched at the same time. If the local read finishes after the server response, it overwrites the server data. Fresh server data should always win over the local cache.

Right now, when `liveData.getValue()` is null, MeViewModel starts a plain thread that calls `accountService.findAccount(myNode.getHexId())` and passes the result to `liveData.postValue`. The server query's callback also posts its result through `postValue`. Nothing orders the two. If the local read is slow, its `postValue` comes last, and because `postValue` only delivers the latest pending value, the observer can end up with the database copy in place of the server copy. The local read only exists to show something quickly, so it should be dropped once the server has answered.

I'll track server arrival with an `AtomicBoolean` local to this load call. The server callback will set the flag and post while holding a lock on that object. The local thread will check the flag and post under the same lock, so checking and posting happen as one step. A lone `get()` without the lock could still let the local post slip in after the server's. The failed server branch leaves the flag false, so the cached value still shows. A test should hold the local read until the server post has happened and then check that the final value is the server entity.